The tab view for a store menu group leans on runtime helpers that are referenced through short, unclear names, such as the property descriptor types, the null-check helpers and the color lookup. Nobody reading the file can tell what these calls do without tracing them. The same pattern appears in other screens, including the tutorial, delivery store list and zone search. I want these references to use the normal, recognisable Kotlin runtime and AndroidX names, so the code is readable and maintainable. Behaviour must not change: the binding lookup, the null checks and the selected and unselected tab colors all stay as they are.

StoreMenuGroupView builds a one-element array of property descriptors in its static block. Entry 0 describes the "binding" property, and the lazy binding delegate reads that slot in getBinding. The constructor always passes a null attribute set. It forces defStyleAttr to 0 when bit 4 of the mask is set and null-checks the context under the name "context". The selection logic gives a selected tab the bg_product_detail_line background and text_color_button text. An unselected tab gets a transparent background and text_color_default. Each branch checks the title view under the label "textViewStoreMenuGroupName". The logic is fine. What hurts is that every helper is named through identifiers like l.w.f_2, l.t.c.n_2, l.t.c.t.a, l.t.c.j_2.e/d and f.h.c.a.b, and their intent is unclear at a glance.

I'm swapping each one for the library name it corresponds to. The descriptor type becomes KProperty. The descriptor itself becomes PropertyReference1Impl, built from Reflection.getOrCreateKotlinClass. The parameter check becomes Intrinsics.checkNotNullParameter, the expression check becomes Intrinsics.checkNotNullExpressionValue, and the color lookup becomes ContextCompat.getColor. I'm deliberately not rewriting the class in idiomatic Kotlin and not dropping the explicit null checks. A pure rename keeps the review small and makes behavioural drift unlikely. The same mechanical mapping also applies to the other screens that use these names. The tutorial, delivery store list and zone search code use the same descriptor, lazy and lambda types, and the latter two also share the nav-args type, so one consistent vocabulary across files beats fixing one view in isolation.

Some things must survive the rename exactly. The descriptor array still holds the binding property at index 0, with the same name and getter signature string. The null-check messages, "context" and "textViewStoreMenuGroupName", stay identical because callers or crash reports may key on them. The mask handling in the constructor and the unused attributeSetDefault local are left alone. Two references are not covered by this pass. The requireNonNull call now targets Reflection.a, and I'm not sure that field actually exists on the runtime Reflection class, so it probably needs a look before this compiles cleanly. The delegate factory g.g.h.u.a.j_2.t0 also keeps its unclear name for now.

Beyond this file, the imports in each touched class have to line up with the new names. Any code that still refers to the old short names needs the same treatment, otherwise the two vocabularies will coexist. I also need to confirm the AndroidX core dependency that provides ContextCompat is on the module's classpath.

A test should pin down the behaviour the rename must not disturb. delegatedProperties has length 1, and its first entry is named "binding". Constructing the view with a null context throws, and the message names "context". Toggling selection gives the selected background and text colors in one state and the transparent background with the default text color in the other.